When the me section is already open and the user signs in, its pages still show an empty state: the folders page does not list the user's folders, and the followed-series page does not list the followed series. They only fill in after leaving and coming back. The pages should load the signed-in user's folders and followed series as soon as the user becomes known, with no need to navigate away. A test should cover this.

The me pages, both MeListFragment subclasses and FavoriteFragment, reload when they get the "signIn" or "signOut" event. My guess at the bug: "signIn" goes out before MainActivity has fetched the user info, so the pages reload while no user is known yet and stay empty. MainActivity's success callback then sets up the user and calls showUserEntry(), and the pages never hear about it. I'd rather not add a second reload on top of "signIn". Instead, MainActivity will post a single "updateUserInfo" event once the user is known. Per the new MeListFragment doc comment, that event is also posted after signing out. The me pages will listen for that event alone. Whatever showUserEntry() did will have to run from a subscriber to "updateUserInfo", and I still need to check that some subscriber does. I also need to confirm that the sign-out path really posts "updateUserInfo", because otherwise the pages would keep showing the last user's data.

For the test in MeAndUsersTest: sign out, open tab 5, and move the pager to item 2 so that both the folders page (1) and the followed-series page (2) get created with no user. Then sign in and check the text on both pages: the followed series "星海旅人 第二季" on page 2, and "Default folder" and "Recipes" on page 1. To reach a page other than the current one, I'll turn the local page() helper into a private method that takes an optional position and uses pager.adapter without casting it to FragmentStatePagerAdapter. The existing history test will call that method.